Choosing an app shortcut from the all-apps list breaks for modern apps. When the app's icon is adaptive rather than a plain bitmap, saving the shortcut fails, and the stored name is not the label the user saw in the list. Separately, the running-apps list counts apps whose package name only partly matches a running service, so "com.example.note" shows up when only "com.example.notepad" is running. Shortcuts should save the visible label and a real icon for any icon type, and the running list should show only apps that are actually running.

Today encodeIcon in AllAppsActivity casts every Drawable to BitmapDrawable before compressing it. On current Android versions many launcher icons are AdaptiveIconDrawable, so the cast throws and the shortcut is never saved. The click handler also stores listitem.name as the shortcut name. That field on ApplicationInfo is the Application class name, usually null, not the label shown in the list. The fix is to render non-bitmap drawables into the bitmap that encodeIcon already allocates at the intrinsic size, and to save loadLabel(packagemanager) instead. Drawing into a canvas covers adaptive and vector icons alike, so I don't need a separate branch for each type.

The running-apps problem probably comes from GetManyRunningApps comparing a service's package with an installed package using a prefix or substring test rather than an exact match. Any installed package whose name is the start of a running one gets pulled in. The comparison has to be an exact package-name match. I still need to look at exactly how that class builds its list before changing it.

Both fixes need pinning in AppShortcutsTest. The first new test installs "com.example.notes" and gives it an AdaptiveIconDrawable built from two 108×108 bitmap layers through the shadow package manager. It opens AllAppsActivity with a function key and clicks the "Notes" row. It then checks that the saved _name is "Notes" and the _pkgname is correct. Finally it reloads the function icons and asserts that slot 0 is not the placeholder, which proves a real icon was encoded and decoded.

The second test installs "com.example.note" and "com.example.notepad" and registers one running service only under the notepad package with the shadow ActivityManager. It asserts that getAllApps returns exactly one entry, notepad. That test only makes sense if the lookup relies on running services. The test file needs imports for AdaptiveIconDrawable and Collections. The existing helpers install, waitForList, position and placeholder should be enough for the rest.